The home screen keeps receiving "pushNotification" broadcasts after it is no longer in front. The receiver is registered when the screen resumes, but it stays registered through the paused state until the screen stops. So a push that arrives while something covers the home screen is still handled there. The receiver should be active only while the screen is resumed, so broadcasts reach it only when it is really on screen.

In HomeFragment the receiver is registered in the resume path, guarded by isAdded and a non-null broadcastReceiver. It is unregistered in onStop. The comment there claims the receiver is "registered only while resumed", but the pair does not match that claim. Between onPause and onStop, and whenever the fragment is paused but not stopped (for example under a dialog or a partially covering activity), the receiver stays live. A resume after a pause without a stop also registers the same receiver a second time. The fix is to unregister in onPause, at the top of the existing override and before super.onPause(). The onStop override then goes away entirely, so nothing unregisters twice. I keep the unregister guard as a null check only, not isAdded, because a fragment replaced by navigation may no longer be added when it pauses. TrackOrder gets the same move to onPause, so the screens behave consistently.

The comment near registration must now say onPause. A test should check that a "pushNotification" sent while the fragment is paused is not handled, and that pausing and resuming several times leaves exactly one active registration.